The location permission checks in the admin user-detail flow go through our own `permissions.PermissionChecks` helper. The map's location effect uses the same helper, though with a differently named method. We want these checks to use the standard AndroidX permission check so behaviour is consistent across screens and we can stop depending on the in-house wrapper.

Right now `UserDetailCallback` casts the target to a `Context` and calls `PermissionChecks.checkPermission` for fine and coarse location. It launches the `PermissionLauncher` for both permissions only when both results are non-zero, meaning neither is granted. `LocationEffect` does the same kind of check through `PermissionChecks.check` but compares against 0 for granted. Two entry points on one wrapper is exactly the inconsistency I'd like gone.

I'll switch both call sites to `ContextCompat.checkSelfPermission` and keep the comparisons against 0 as they are, because the granted constant is 0 there. I'll swap the import from `permissions.PermissionChecks` to `androidx.core.content.ContextCompat`. The "either permission is enough" logic stays unchanged.

Other callers of `PermissionChecks` still need a look before the helper can go. A test should pin down three cases: with neither permission granted, `launch` is called with both strings; with only coarse granted, it is not called; with only fine granted, it is not called.